The cloud wrapper's method for deleting a mesh node from the cloud is misspelled as "deleteNoteRequest". It reads like it deletes a note and makes the node-removal path harder to find. Rename it to match what it does. Behaviour must stay the same, and every caller and test must keep compiling.

The interface CloudWrapperManager declares deleteNoteRequest(serialNumber). CloudWrapperManagerImpl implements it by calling model.jsonRpcModel.sendDeleteNodeRequest and turning that into an Observable<Response<Void>>. The "Note" is a typo for "Node": the JSON-RPC call underneath says Node, and so does MeshNetworkRepository.removeNode, which wraps it. I'll rename it to deleteNodeRequest rather than keep a deprecated alias, because the callers I know of all live inside the project. Those are MeshNetworkRepository.removeNode, RemoveAccessPointUseCase, StartSignInJobTest and OldFlowJobTest, and an alias would only keep the wrong spelling around.

It's a pure rename, so the signature, return type and body stay as they are. Any other implementer of the interface, such as a fake or mock, also has to be renamed or it won't compile. I still need to search for those. No new test is needed. The existing tests that empty the home by calling the method on both StandInServer serials (OldFlowJobTest then also removing the access points from the app's copy) show that the renamed call still deletes the nodes.